Dialog calls across the code pass bare integers for option types, message types and returned answers, for example 0, 1, -1 and 3. Readers have to remember what each number means in Swing. Calls should state their intent in a readable form, with no change in behaviour.

In FileChooserBase, the file-exists prompt calls MainFrameDialogUtil.showOptionDialog with 0 and 1 and then checks whether the answer equals 1 to reopen the chooser. In JOptionPane, 0 is YES_NO_OPTION, 1 is INFORMATION_MESSAGE, and an answer of 1 is NO_OPTION. I plan to swap in those named constants. That needs the JOptionPane import. The values are identical, so runtime behaviour stays the same. The comment saying "Answer 1 opens the chooser again" still holds, though it could now mention "no" instead.

The same cleanup runs through other callers of DialogUtil and MainFrameDialogUtil. Confirm results compared with 0 become YES_OPTION, and message types such as 0, -1 and 3 become ERROR_MESSAGE, PLAIN_MESSAGE and QUESTION_MESSAGE. I need to read each call site's parameter position carefully. In a message dialog, 0 means ERROR_MESSAGE, but in the option-type position it means YES_NO_OPTION. Mixing them up would silently change icons or buttons. A test could check that answering no to the exists prompt reopens the chooser and that any other answer keeps the file.